When the first page of a publisher's liked list fails, either because the server returns a non-success code or because the network errors, the page counter drops below 1. The next request then asks for page 0. A failed first load should leave the counter at page 1, so pulling again reloads the first page.

Right now `onSuccess` decrements `page` on any code other than "2000000", and `onErro` decrements it unconditionally. For a load-more that bumped `page` to 2 or higher, rolling back by one is correct: the same page gets asked for again. The first page is different. A refresh probably sets `page` to 1 before calling, so a failure there leaves `page` at 0. A following load-more would then increment it to 1 and treat the response as a first page. Or a request would simply be issued for page 0. Either way the paging goes wrong.

The fix is to apply the rollback only when `page > 1`, in both callbacks. Clamping keeps the existing retry behaviour for later pages unchanged. The list contents and the two `finishRefresh`/`finishLoadMore` calls stay the same. `PublisherVideoListFragment` has the same pattern and needs the identical guard. A test should check three cases. A failed page-1 request, through either path, leaves `page` at 1. A failed page-3 request returns it to 2. A successful page-1 request still clears the list and then adds the new items.